HelpHubFragment still clears the global loading flag through AppState, while most of the app now keeps this state in GlobalState. Two holders of the same flag risk drift, such as a stuck loading indicator. HelpHubFragment should use the same global state as other screens.

Right now HelpHubFragment imports appstate.AppState and calls AppState.setLoadingFlag(false) in onViewCreated, just after super.onViewCreated. That clears the loading flag once the view exists. Other screens are moving onto app.crash.GlobalState. MyPurchasesFragment and MyListsFragment now call GlobalState.setLoadingFlag(false) in place of assigning isLoading, and the profile handlers have switched from AppState to GlobalState. If HelpHubFragment alone keeps writing to AppState, the loading flag it clears may not be the one the rest of the app reads. So I'll point the import at app.crash.GlobalState and call GlobalState.setLoadingFlag(false).

I'm keeping the call in the same place and leaving the nullable helpHubUrl handling and the compose setup alone. The goal is one shared source for this state, not a change in when it is cleared. I still need to check for any other AppState users that aren't moved yet before AppState can be retired. A test should confirm that opening the help hub screen leaves GlobalState's loading flag false.